The equality checks in OrderItem and its nested DiffItem call an unexplained helper, f_2.a, imported from g.p.b. The name says nothing about what it compares or how it treats nulls, which makes the model hard to read and maintain. Its related API classes are being moved to readable, standard library names. OrderItem should do the same, with equals results that stay exactly as they are.

Right now OrderItem.equals and DiffItem.equals compare their object fields with f_2.a from g.p.b. The fields are orderId, albumId, albumResId, userId, userName and diff on the order, and name and content on the diff item. The primitive fields (state, version, time) use ==. From how it is used, f_2.a is probably a null-safe equality test, the same thing Kotlin's Intrinsics.areEqual does. The AlbumApi changes alongside make the same swap for their equals methods, and they use Intrinsics.checkParameterIsNotNull where f_2.b stood. So I will import kotlin.jvm.internal.Intrinsics and call areEqual in place of f_2.a. I will leave the structure of each equals untouched.

I choose Intrinsics over java.util.Objects.equals to match the neighbouring files, so the codebase has one convention. I still need to look through the rest of OrderItem, for example hashCode and any constructor checks, in case something else uses f_2. A test should cover the null cases: two items that both have null fields compare equal, and an item with one field null against one with it set does not. It should also confirm that DiffItem values nested in diff compare by value.